The video-function dialog fragment reaches its host activity and its own dialog through unclear one-letter calls, k() and b(). That makes the screen-width check, the upload helper setup and keyboard hiding hard to read, and they may not build against the standard DialogFragment API. These places should use the normal fragment accessors, matching the related fragments being fixed alongside, with behaviour left the same.

Today, onCreateView builds the ApkInstallController from k(). The narrow-screen check passes k() to ScreenUtils.getScreenWidth and DensityUtils.dipToPx, comparing the width against 360dp and splitting it into thirds for the buttons. hideKeyboard tests b() for null and then asks it for the current focus. From how they are used, k() is the host activity and b() is the fragment's Dialog. The names are unclear and probably do not match what DialogFragment exposes, so I will use getActivity() and getDialog(). I am not adding a cached field or wrapper, because the same direct swap is being made in VideoFunctionForMusicDFragment and the other fragments (k(), l(), r() and g(...) become getActivity(), getResources(), isResumed() and setArguments(...)). That keeps the code consistent.

The logic stays as it is: the (Context) cast, the 360dp threshold, the width / 3 split, and the null check on the dialog before calling getCurrentFocus. getActivity() can be null outside attachment. onCreateView runs while the fragment is attached, though, so this is not a new risk. I still need to check the rest of the file for other k() or b() calls. A good test is that the fragment builds. On a screen narrower than 360dp the buttons should still get a third of the width, and dismissing with the keyboard open should hide it.